The buildToc and insertToc methods in TableOfContents each copy this.html into a local variable named buffer that is only read once. This adds noise without any benefit. The methods should read this.html directly so they are easier to follow, with unchanged output.

In buildToc, the code assigns this.html to buffer and immediately hands it to TABLE_OF_CONTENTS_REGEX.matcher. In insertToc, buffer is passed once to Regex.replace along with the result of buildToc. Neither method reassigns or mutates buffer. Since a String is immutable, the alias is not a defensive copy, and there is no point in keeping it. I'll pass this.html directly in both places and keep the existing comment about the table being built even when there's no [TOC] paragraph.

The behaviour stays exactly the same. The same string reaches the matcher and the replace call, and the regex and replacement argument are untouched. No other methods use these locals. For tests, the existing expectations on buildToc and insertToc output should still hold, including the case-insensitive match on a [TOC] paragraph and the case where there is no [TOC] and the html comes back unchanged.